The collaboration module needs a stable id for this client, but the settings offer none today. Each installation should get one id the first time it runs, and that id should stay the same across later runs, as other saved settings do.

The default setup in CMapSettings already seeds values through putDefault, for example server.rootfolder and server.id, which gets the string form of a fresh ServerId('C'). Nothing holds an id for the client itself, and the collaboration module reads one. I seed client.id the same way, with a new ObjectId, and import nlk.base.ObjectId. I am relying on putDefault storing the value only when the key has no value yet, and on that value landing in the persistent profile. That would give each installation one id on its first run and keep it afterwards. I still need to check that putDefault works this way and that an ObjectId survives the round trip, since it goes in as an object and not as a string like server.id.

The test that covers layered lookup and profile persistence should read client.id, build a new CMapSettings, and assert the same value comes back. That requires ObjectId to implement equals. Its doc comment should also mention the client id.